Autosuggest cards are not drawn. Each card's "data" arrives as a generic map instead of the model its "type" names, so the suggestion list cannot use it. Every card should come back already typed, including the empty-type generic snippet, whichever Gson instance parses the response.

Today `AutoSuggestData.TypeData` declares `data` as `Any?` and has no adapter of its own. Gson therefore fills `data` with a plain tree or map, whatever the `type` says. The code that consumes these cards probably casts `data` to a concrete card class according to `type`, and that cast cannot succeed on a map. I could register a type adapter on one particular Gson builder, but then the fix depends on which Gson instance parses the response. Putting `@JsonAdapter` on the class makes the typed read part of the model itself. Several other response models (wallet, widgetized snippets, `ActionItemData`, `SnippetResponseData`) are being moved to the same pattern at the same time.

The deserializer maps each known type string to its class. This includes the empty string, which maps to `SnippetResponseData`, and also the section header and recommended-searches types. An unknown type, a missing or null `data`, or a non-object element should give null data, or null for the whole card, rather than throwing. Tests should check that each known type produces an instance of its class, that an empty type produces a `SnippetResponseData`, and that an unknown type keeps `type` but has null `data`.